The expenses screen's view model repeats presentation defaults that belong to their helpers. Each payment-mode menu entry hard-codes a placeholder icon of -1, an empty string, the blue colour and a true flag, which pulls in the app module's resource class for that colour. The current date is built with an explicitly repeated "dd/MM/yyyy" pattern. These entries and the date should follow the shared defaults so the screen stays consistent with the rest of the app.

Right now loadOptions fills dateSelected by calling CommonUtils.formatCurrentDate with a literal "dd/MM/yyyy", even though the comment there already says the default-argument variant is intended. The two loops that turn PaymentMode objects into MenuItem entries pass -1, "", R.color.blue and true. That is the only reason this class imports com.lorbevel.esell.app.R. The same literals are scattered across other view models, so any change to the defaults would have to be hunted down everywhere.

I will call formatCurrentDate with no argument, and build each MenuItem through the constructor form that takes the explicit id and name, nulls and zero/false placeholders, the mask 60 and a trailing null. The mask tells the constructor to use its own declared defaults for the remaining four arguments. With that, the app R import can go. I'm not adding a new Java-friendly overload. The sales invoice list and goods listing view models use the same pattern, so I'll keep them consistent. The date default is probably "dd/MM/yyyy", since callers such as the cash transfer still reformat from that pattern, but I should confirm it. I also need to check that MenuItem's declared defaults for icon, colour and the flag give the rendering the payment-mode picker expects. A test should pin dateSelected's format and the id and name of each payment-mode item.